The mule's collision check in the quest event still reads sprite position through the old posX/posY fields. The other events now use x/y for position, and this one should match so it keeps compiling and lines up with the rest of the code.

Right now the facing check builds a hit band from the mule sprite. Its bottom is muleSprite.posY plus the frame height, and its top sits two sprite-heights above that. Its left and right edges are muleSprite.posX pulled in by one sprite width from each side. The other event classes now read entity position through x and y: the walking paths, the camera pans, and the sibling mule checks in the 00401 and 00425 events. This file is probably broken, or at least out of step, until it does the same. The straightforward fix is a name swap: posX becomes x and posY becomes y.

I keep getWidth/getHeight and the width/height fields exactly as they are, so the band's geometry doesn't change. I don't add a helper for the band, because the sibling events compute it inline too. A test should check that the band edges and the chosen facing come out the same for a fixed mule position, and that the project builds.